CursorQuery still extends the raw BaseOperator type, and its opcode dispatch calls LongConverter for the long-to-value conversion. Other operators such as CipherQueryRunner are moving to a parameterized base. CursorQuery should match them so the operator family compiles and converts values the same way.

Right now CursorQuery declares itself as a subclass of the raw BaseOperator. Its dispatch switch reduces _ignoredOpCode modulo a value derived from DispatchSeed. In case 7 it casts the first argument to Long and passes it to LongConverter.convert with ConversionUnit.DEFAULT. BaseOperator is probably becoming generic, since CipherQueryRunner now extends BaseOperator<Object, Object>. A raw subclass would then lose type checking on the inherited methods and produce unchecked warnings. I'll parameterize CursorQuery with Object, Object to match. Picking narrower type arguments would mean checking every inherited signature, and its sibling doesn't do that.

The conversion call should go through ValueConverter.convert, keeping the same Long cast and ConversionUnit.DEFAULT. I still need to confirm that ValueConverter has a convert overload taking (Long, ConversionUnit) with the same semantics. A test should check that opcode 7 still returns the same converted value for a given Long, including null handling if the converter permits it.